Test helpers are duplicated. RulesTest and JobsTest each define their own way to read the next activity an activity started. RulesTest also builds a fake resolver entry by hand for its browser, even though the shared install helper in AppTest does nearly the same thing. This should be consolidated into the shared base so tests stay short and consistent.

Today AppTest.install builds a ResolveInfo whose ActivityInfo has the package name and the name packageName + ".Main". It registers that entry with the shadow package manager for a launcher intent. RulesTest.allowBrowser repeats that ResolveInfo construction by hand, once, with package "browser" and name "browser.Main". It then registers the same entry for two VIEW intents, the http and https shop urls. RulesTest and JobsTest also each carry an identical started(activity) that calls getNextStartedActivity on the activity's shadow.

I'll split install so the ResolveInfo registration becomes a general helper in AppTest that takes any intent and a package name, and have install call it. That keeps the launcher behaviour as it is, with the same ".Main" naming. allowBrowser can then call the new helper once per url with "browser". It produces a fresh ResolveInfo per url rather than sharing one instance, which should not matter here. I'll also move started into AppTest as a static, drop the two local copies, and remove the now-unused ResolveInfo import from RulesTest. The existing tests that open the browser or check the started intent should keep passing unchanged, and that is what confirms the refactor.